Sorting album groups by bucket name is inconsistent when one or both groups have an empty or missing bucket name. Two unnamed groups each sort before the other, which breaks the comparator contract and can give erratic ordering or sort failures. Unnamed groups should sort consistently ahead of named ones.

Right now `compareByBucketName` in `AlbumHelper` returns -1 whenever either bucket name is empty, whichever side it is on. So comparing an empty name against a non-empty one says "less" in both directions, and comparing two empty names also says "less" instead of equal. That breaks the antisymmetry a comparator needs. A Java sort can then throw "Comparison method violates its general contract", or silently give an order that depends on the input order.

I want to keep the existing intent that empty names go first, and make it symmetric. I check each side for emptiness separately. If both are empty, the result is 0. If only the old one is empty, the result is -1. If only the new one is empty, the result is 1. Otherwise it falls through to the existing case-insensitive `compareToIgnoreCase`. `TextUtils.isEmpty` already treats null and "" the same way. A test should check that swapping the arguments flips the sign in each mixed case, that two empty or null names compare as 0, and that sorting a list with several unnamed groups gives a stable, deterministic result.